Bookmarks in the browser are unreliable. Adding one after restarting the app wipes every bookmark saved before, because only this session's additions get stored. Adding one after typing an address into the address bar can save whatever page was current before, not the page now shown. A screen that lists the saved bookmarks, lets the user delete them and opens one when tapped is needed, and its deletions must stick. Separately, the voice icon on the second pager page does nothing when tapped; it should open voice input the same way the main voice button does.

Today the add-bookmark handler builds a BookmarkBean from CurrentTitle and CurrentUrl, appends it to the in-memory bookMarkList and writes that list to the "list" preference through list2String. The old comment says plainly what goes wrong: the list starts empty on every onCreate, so each add replaces the stored value with only what this activity instance has collected. CurrentUrl has a second problem. It is static and, as its javadoc says, only link clicks and the home and new-window buttons update it. load() does not, so a page reached from the address bar is never recorded. Bookmarking it saves the previous URL under the new title.

For the URL, I set CurrentUrl = url inside load(), in the same branch that calls loadUrl and fills et_address. The javadoc then has to list load() among the places that update it. For the list, the obvious fix is to read the stored list once in onCreate and keep it in memory. That breaks as soon as the bookmark screen exists. That screen reads "list" itself, lets the user delete entries and writes the shorter list back in its onPause, while this activity stays alive underneath. An in-memory copy taken at onCreate would bring deleted bookmarks back on the next add. So I re-read the preference right before appending, which always starts from whatever is stored at that moment.

Reading needs a decoder that mirrors list2String: Base64-decode, then read the object with ObjectInputStream and cast it to List<BookmarkBean>. I add string2List next to it. I make both static and package-visible so the bookmark screen can reuse them without an instance of this activity. A null string, meaning nothing has been stored yet, gives a new empty ArrayList. So does any exception during decoding or deserialising; it prints the trace and returns an empty list rather than crashing the add. The existing handling stays as it is: if list2String throws an IOException, the trace prints and commit still runs with the earlier value. The unchecked cast needs @SuppressWarnings.

The voice icon is a separate, small gap. In initViewPager, vpview is inflated from R.layout.anothermain, and iv_another_voice inside it gets no click listener. I attach one that calls showReconigizerDialog(), the same method the main voice entry uses. The odd spelling of that name stays as it is, since other code probably calls it.

Tests should pin these points down. A URL typed into the address bar and loaded becomes CurrentUrl, so a bookmark added afterwards stores that URL. Adding a bookmark when "list" already holds entries keeps them and appends the new one. A list shortened through the bookmark screen stays short after the next add. list2String followed by string2List gives back the same names and URLs. A null input to string2List gives an empty list. Tapping iv_another_voice opens the recognizer dialog. The tests need to reset the static CurrentUrl before each case, because it outlives activity instances.